The wallet Retrofit helper that validates the Freecharge OTP builds its service and Rx chain through opaque single-letter calls. These should be readable, matching the other linked-wallet request classes, so the scheduling and subscription flow is clear to maintainers.

Today the class builds the validate-OTP URL from userId, mobileNo, otp and otpId. It then gets ApiEndPointsService through a call named `b` on the Retrofit instance. Next it calls makePutRequestObs and chains `f`, `c` and `a` to set the IO scheduler, hand results to the main thread, and attach ValidateFreechargeWalletOtpCallback. The names hide what each step does. The other linked-wallet classes (link Paytm, Mobikwik, UPI, Freecharge, remove, update intent flow) move to the standard Retrofit and Rx names, so this class should follow.

I switch `b` to `create`, `c` to `observeOn` and `a` to `subscribe`. Each call keeps its argument, so the callback still runs on MainThreadSchedulers.mainThread(). The `f(SchedulersHolder.ioScheduler)` call still needs a look of its own. A test should pin down three things: the PUT goes to "/QRLinkedWallet/validate/otp/freecharge" with otp and otpId in the params, the callback is delivered on the main thread, and this instance is passed to the callback.